In the audit preview dialog, the rows for the person who must audit now, and the audit state label on every row, are meant to be tinted in the state's colour. Instead they show a wrong or unpredictable colour, so approve, back and other states cannot be told apart at a glance. The gray rows for everyone else look fine. The dialog should show each state's intended colour wherever the state colour is used, so reviewers can read the workflow status correctly.

The dialog binds each process item in four places: the priority label, the name, the time and the state_audit text. For the current auditor's row, and for the audit label on every row, it passes the result of getStateColor straight into setTextColor. The gray branch is different. It resolves R.color.gray_66 through context.getResources().getColor before passing it on. getStateColor builds an int named resId from the state, so it gives back a colour resource id, not an ARGB value. setTextColor reads that id as a raw colour, and the text comes out in an arbitrary, roughly half-transparent tint. That is the bug.

I could make getStateColor return a resolved colour. It has no Context, though, and changing its contract could affect other callers that probably expect an id; that still needs a look. The smaller fix keeps getStateColor as it is and resolves its result at each call site, the same way the gray branch already does. I also update the getStateColor Javadoc to say it returns a resource id that callers must resolve, so the same mistake is less likely to come back. The precedence rules stay the same: back has its own colour, and submit and pass fall through to the last branch.

All four call sites need the same wrapping. Missing the state_audit label would leave one field still broken. A test, or a manual check, should show each state on the current auditor's row in the colour its resource defines, with the other rows in gray_66. It should also confirm that the audit label uses the resolved colour on every row.